The hint under the blocked-users list ("Podés bloquear a cualquier usuario…") sets its alignment with `r3.k(3)`. That value is unclear, and a reader cannot tell it means "centered". It should use Compose's standard `TextAlign.Center`, like the other centered texts across the app, so the intent is readable.

In the `ProfileBlockedUsersLambda` branch that shows the empty-list hint, `g1.ib_2.b` receives `r3.k(3)` in its text-alignment slot. The text is meant to be centered. `TextAlign.Center` has the underlying value 3, so `r3.k(3)` most likely builds that same value through a wrapper whose name says nothing. I'll pass `TextAlign.Center` in the same argument position and add the `androidx.compose.ui.text.style.TextAlign` import. Rendering should not change, and the call will read like every other centered text in the project.

The argument stays in the same slot with a non-default value. So the changed flags (24582) and the default mask (261098) stay exactly as they are, and I won't touch them. I still need to check whether anything else in this file uses `r3`, so I know whether its import can go.

The same swap is happening in the other composables that center text. One helper also takes a `ResolvedTextDirection` parameter instead of `r3.j_2`. A screenshot or layout check should confirm that the hint still renders centered.